The image request manager class, ImageRequests, extends and overrides types with unreadable package and class names such as u3d38_2, u648_2, u799_2, u1c61_2, u3ebf_2 and u1b87_2. The same names appear throughout the image-loading code. Nobody can tell from the code which Glide types these are, and IDE navigation, documentation and upgrades all stop at these names. ImageRequests should declare its parent class, constructor parameters and overridden methods in terms of Glide's own public API. Its behaviour should stay the same, so that the code is readable and works against the real library.

ImageRequests extends u3d38_2. Its constructor takes a u648_2, a u3ebf_2 and a u1b87_2 plus a Context and passes all four to super. It overrides setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions with a u799_2 argument, and addDefaultRequestListener with a u1c61_2<Object>. Each override that returns a value casts the result back to ImageRequests. From the method names and constructor shape, u3d38_2 is clearly Glide's RequestManager, u648_2 is Glide, u799_2 is RequestOptions and u1c61_2 is RequestListener. The constructor order Glide, Lifecycle, RequestManagerTreeNode, Context matches RequestManager's constructor, which makes u3ebf_2 the Lifecycle and u1b87_2 the tree node, despite the misleading parameter names webLoader and webLoaderOptions.

I am rewriting the imports and signatures against com.bumptech.glide directly. Keeping local aliases that wrap the Glide types would leave the confusion in place. The instanceof ImageRequestOptions check in setRequestOptions still works, because ImageRequestOptions is now declared as a subclass of RequestOptions. The odd getScaleRatio helper and its call in the constructor stay untouched. The parameter names stay as they are, so the change affects only types.

Other code has to move the same way. ImageLoaderImpl switches from u648_2.ጁ and u648_2.ত to Glide.with, from u11ac.u799_2.㒌 to DiskCacheStrategy.ALL, and uses NotificationTarget. The request builder and options classes get Glide parents. The unchanged lines of this file that are not shown, such as as(), the asGif/File/URL loaders and load overloads, probably refer to WebRequestBuilder and need a look to confirm they compile against the new parent. A test should build ImageRequests through its module factory, then check two things: that each overridden method returns an ImageRequests instance, and that setRequestOptions behaves correctly for both an ImageRequestOptions and a plain RequestOptions.